When a party has a contact number but no host name, the RSVP line on the drink deal card reads "RSVP TO" followed by two spaces and then the number. It should show a single space, so the line looks clean and is centered correctly.

Right now eventDate starts out empty and gets party.hostName appended when a host is set. For the contact number, the code always adds a space and then the number. With a host present that gives "host number", which is fine. Without a host, eventDate becomes " number". The literal "RSVP TO " already ends in a space, so the drawn text has a doubled gap, and the centered text is also offset by that extra character. The comment above the addText call even records the two spaces.

The smallest fix is to add the separator only when eventDate already holds something. I prefer that to trimming the finished string or dropping the trailing space from the "RSVP TO " literal, because the second of those would change the host-only and host-plus-number cases. I'll update the comment to say there is one space.

A test should check three cases: contact only gives "RSVP TO number", host plus contact gives "RSVP TO host number", and with neither set nothing is drawn.